The CFD FX trade ticket shows the lot size in thousands, but any lot size that is not a whole thousand is rounded. For example, 2500 shows as "2" instead of "2.5", and the confirmation dialog does the same. Traders see a wrong size, so the label must show the exact value.

`showLotSizeCFDFX` divides the parsed BigDecimal by 1000 and passes `RoundingMode.HALF_EVEN`. That overload keeps the dividend's scale. A whole-number input like "2500" has scale 0, so 2.5 is rounded back to "2". Only whole thousands and inputs that already carry enough decimals, such as "1500.00", come out right. Dropping the rounding mode makes BigDecimal return the exact quotient. Dividing by 1000 always terminates, so that overload can never throw for a non-terminating result, and I don't need a MathContext or a fixed scale. "10000" still gives "10" because the preferred scale stays 0. A null lot size still prints "null" through the safe call, as before.

`DialogConfirmTradeTicketCFD` has its own private copy with the same rounding divide, so I fix it the same way to keep the ticket and the confirmation consistent. The unit test should add "2500" → "2.5" next to the existing "10000" and "100,000" cases.